VerifyDialog has fallen out of step with the classes it relies on and no longer builds. MsgDialog now takes ConfirmCallback and CancelCallback for its buttons, and DensityUtils now lives under hk.calberio.kdg.widget.gridpassword. VerifyDialog still uses the old listener types, the old DensityUtils import and old names for its task-response handlers. I want it brought in line with those APIs so it compiles again. Its behaviour should stay the same: password, gesture and fingerprint verification, the lock after repeated failures, and the error prompts should all work as they do today.

VerifyDialog depends on three outside things. It imports DensityUtils from a package called display. It builds every prompt through a private showMessage helper, which takes a MsgDialog.ConfirmListener and a MsgDialog.CancelListener. And it registers an anonymous response listener for its verification request that overrides onTaskResult, onTaskSuccess and onTaskEnd. MsgDialog now declares its fields and its setConfirmListener and setCancelListener setters with ConfirmCallback and CancelCallback. DensityUtils is now imported from hk.calberio.kdg.widget.gridpassword by MsgDialog, StartupActivity and ManageReplytimeActivity. So the old import and the old nested types here no longer resolve.

The fix is to move this file onto the current names and change nothing else. I change the DensityUtils import, the showMessage parameter types, and every anonymous `new MsgDialog.ConfirmListener()`. Those anonymous classes sit in the code-305 branch of the task response, the failCount > 4 lock, the gesture-locked path, the fingerprint errorCode == 7 branch, and the onAuthStop, onHardwareUnsupported, onNoFingerprintEnrolled and onKeyguardNotSecure callbacks. Each keeps its onClick body as it is. StartupActivity and ManageReplytimeActivity are being migrated the same way, so that is the pattern to follow. Keeping a deprecated alias type inside MsgDialog would work too, but that spreads the churn into the dialog class. Other callers are already moving, so switching this caller is cleaner.

The response listener needs more care. Its overrides become onTaskFinished, onTaskFinishedWithTag and onTaskCancelled, taking the same parameters as before. Because each method carries @Override, any mismatch shows up as a compile error and not as a silent non-call. Before settling on these names I still need to check them against the declaration of the listener interface this dialog actually implements. The ApiTask in hk.welrolor is being edited in this same round and calls listener.onTaskEnd from cancelRequest. It may not be the same class this file resolves as ApiTask, so I shouldn't assume both agree without looking. The method bodies stay as they are. onTaskFinished still dismisses loadingDialog before any result check, so a null or error result never leaves the spinner up. The tagged and cancelled handlers remain empty.

On edge cases, this is a rename, so the behaviour has to carry across unchanged. The code-305 response still clears passwordEdit when confirmed. The lock after more than four failures is still saved only when its message is confirmed. The fingerprint error path still reacts only to code 7 and ignores other codes. showMessage still relies on being called from a Looper thread, and its try block still covers only building the dialog. Any call that passes null for the cancel callback should still build a dialog without a cancel action, because MsgDialog chooses its buttons by which listeners are set.

Other places that still use the old MsgDialog names or the old DensityUtils packages will fail in the same way. These are probably other activities and dialogs that show confirm prompts. I should search the project for ConfirmListener, CancelListener and the display, util and ViewUtils DensityUtils imports so the build goes green everywhere, not just here.

For tests, the first requirement is that the module compiles. After that, a test should pin down that a code-305 response shows the server message and clears the password field when confirmed. It should check that five failed attempts set tipTv to verify_tips7 and lock only on confirmation. Each fingerprint failure callback should switch to password mode when confirmed. Finally, loadingDialog should be dismissed on every finished result, including a null one.